The data-binding implementation classes for these dialogs and list items look up variable ids through a separate `binding.BindingIds` class, not the binding-id class the data module already has. Each binding should use the `BR` ids from `com.raldadex.zhucheng.data`, so one set of variable ids is shared and callers passing `BR` constants into `setVariable` match consistently.

DialogOpinionLayoutBindingImpl now imports `binding.BindingIds` and compares `variableId` against `BindingIds.dialog` in `setVariable`. It casts to ApplyOpinionDialog on a match and returns false for other ids. If callers and layouts use the data module's `BR` constants, an id from a separate class may not line up, and `setDialog` would never be reached. The fix is to switch the import to `com.raldadex.zhucheng.data.BR` and compare against `BR.dialog`. I'd rather not keep a second hand-maintained id class or add a mapping layer. The cast and the else branch stay as they are.

The same swap has to happen in every sibling Impl. Besides `setVariable`, that covers `notifyPropertyChanged` calls using `item` or `model`, and the comments that name the old class. ItemMenuBindingImpl takes the model id in `setVariable` but notifies `item`, which should probably get a look. `BR` still needs checking to confirm it declares `dialog`, `item` and `model`. A test should check that `setVariable(BR.dialog, dialog)` returns true and stores the dialog, and that an unrelated id returns false.